The click handler for meal header actions copies `this.holder` into throwaway local variables with long numbered names before each use. This adds noise and makes the switch hard to read. The handler should read the holder directly while dispatching exactly the same actions for every type.

In `MealHeaderClickListener.onClick`, the branches for case 1, case 2 and default each copy `this.holder` into a local such as `adapterDelegateViewBindingViewHolder2`, then use that local only once. Case 1 casts the item to `MealHeaderDelegateItem` and wraps its meal in `Action.Delete`. Case 2 and default pass the raw item to `onAction`. The locals do nothing, since `holder` is a field that cannot change between the copy and the read. I am inlining `this.holder.getItem()` in each branch. That keeps the evaluation order and the cast exactly as they are. I am not merging case 2 with default. They do the same thing today, but that is a separate decision.

The behaviour has to stay identical. Delete should still carry the meal from the cast item, and case 2 and default should still hand over the item uncast. A test should click each action type and check the object passed to `onAction`: a Delete holding the header's meal for type 1, and the bound item itself for type 2 and any higher type.